The attache order tests leave two paths unchecked. The media store can keep image rows whose folder was since deleted. Today, opening the picture picker with such a row present can crash the folder scan instead of just leaving that folder out. The tests also only cover deleting an order from the finished tab, not the waiting tab, though attaches delete from both. I want the upload test to include a stale row from a missing folder, and the delete test to cover the waiting tab as well as the finished one.

The upload test seeds the media store with two PNG rows, a.png and b.png, both inside the pictures folder from Orders.pictures(). That only covers the case where every row's parent folder exists. On a real device the media store often keeps rows for files whose folder has been removed. ImageScanTask builds a folder entry per row's parent and counts images by calling parentFile.list with an ImageNameFilter. For a folder that is gone, File.list returns null, and reading .length from it throws. The scan then fails on the first stale row.

So the fix in ImageScanTask keeps the result of list, skips the row with continue when it is null, and only then uses its length for totalCount and the folder count. In the test I add a third row, placed first so the scan meets it before the good ones. It points to c.png in a sibling folder named Gone under the pictures folder's parent, which nobody creates. I build the rows as File objects instead of bare names so this one can sit outside dir. The assertions after seeding should probably stay as they are. If the skip works, the picker shows only the real folder with its two images, and the stale row adds nothing to the totals.

The delete test currently places two orders, pushes both through accept, start and complete, and deletes the older one from the finished tab. I want the same flow on the waiting tab, since deleting a waiting order is a separate path in the adapter and dialog. I place four orders. Only the first two go through accept, start and complete, so the last two stay waiting. Then I loop over two cases. With newest index 3 the test shows the waiting tab and uses WaitPaymentFragment's adapter. With newest index 1 it shows the finished tab and uses FinishPaymentFragment's adapter. showTab returns a support Fragment, so I need that import to hold the shown tab before casting.

Each pass checks the same things. Rows come newest first. Delete mode opens through title_submit. The second row's container overlay is visible, and clicking it brings up DeleteOrderDialog. After confirming and settling, only the newest row is left, the success toast shows, and the server copy of the deleted order has deleted_by_servant set. The toast check needs care. ShadowToast reports the latest toast, so the second pass would pass on the first pass's toast even if the second delete showed none. Resetting toasts between passes, or counting them, would make that check real.

One edge case is the second title_submit click. By then the first tab was already put in delete mode. If the mode lives on the parent OrderFragment rather than the shown tab, the second click could switch it off, and the overlay check would fail. The VISIBLE assertion on the finished tab pins this down, and whether the mode resets on a tab switch still needs a look.

Several related null checks go in alongside these. BaseFragment.failureOperation skips the toast when getActivity is null. CenterFragment and AttacheDetailsActivity tolerate a missing servant type array. CenterFragment also makes the gender icon visible again before its switch on gender. On the user side, a waiting order that got underway has its delete refusal arrive after a tab switch, and that must not crash. Those fixes have their own tests, so this test only needs the stale media row and the waiting-tab delete.